The orders-list test helper that checks which pickups the current tab shows, and in what order, reads the rendered screen text. It only sees rows that are actually laid out on screen. When the current orders run longer than the visible area, rows further down are never rendered, so a correct order looks missing and the test fails. Make the check cover every order in the current-orders list, whether on screen or only reachable by scrolling, while still checking the order of the pickups.

Today assertCurrentOrders takes phone.screen() as one string and, for each pickup, finds "tv_item_order_start_address" followed by the quoted pickup text. It requires that position to be found and to come after the previous pickup's. That works only for rows the RecyclerView has laid out. A RecyclerView creates views only for what fits in the viewport, so with many orders the later ones never appear in the dump and the assertion fails, even though the list data is right. The test is coupled to screen size.

Instead I will go to the data the list binds. The orders live in the ViewPager2 vp_view_orders, whose first child is its internal RecyclerView. The first page, position 0, holds the current orders. I take that page's item view and search it recursively for the nested RecyclerView with a small helper. Then, for each adapter position, I create a view holder of the matching view type, bind it, and read tv_item_order_start_address. Rows with other view types that lack that field are skipped through a null check. This reproduces each row just as the list would bind it when scrolled to, without depending on layout. Scrolling the list programmatically and re-reading the screen would be slower and more fragile.

The ordering check becomes: each requested pickup's index in the collected list must be greater than the previous one's, starting from -1. A missing pickup gives -1 and fails. The failure message is the collected list. One point to confirm is that page 0 has been bound when this runs. findViewHolderForAdapterPosition(0) would return null otherwise. Duplicate pickup texts would match only the first occurrence, which is probably acceptable for these tests.